The "Me" tab has several faults. Leaving it can crash, because its broadcast receiver is registered and unregistered as null. The note indicator never lights when a note or club message arrives. A user with no cached honors or tasks sees empty grids that are never fetched from the server. The level icon and title come from the wrong field. Tapping recharge opens the photo album instead of the recharge centre.

The tab should do all of these properly: show the user's honors and tasks, light the indicator for new messages, show the correct level, open recharge, and leave without crashing.

I start with the receiver. Where the views are set up, the fragment builds an IntentFilter for AppConfig.NEW_INFO_ACTION and calls registerReceiver with a null receiver. That call only hands back a sticky intent, so nothing ever listens. onDestroyView then calls unregisterReceiver(null), which probably throws as soon as the view goes away. The fix is a real receiver held in a final field, registered and unregistered as that same object. When the broadcast arrives, it makes noteImage visible. According to the chat side, that broadcast is sent when an open chat receives a note from someone else. I keep the registration and unregistration at the points where they already sit, so they stay paired.

The indicator also has to react to EventBus. A NoteMessageEvent arrives when a note comes in with its chat closed (count 1), or when the notes are opened (count 0). I show noteImage when getCount() is above zero and hide it otherwise, which means NoteMessageEvent needs a getCount accessor. A ClubNewMessageEvent always lights the indicator. Both handlers run as onEventMainThread because they touch views. The fragment must be registered for these events to reach it. onPause unregisters it, so onResume registers again, guarded by isRegistered so a second resume does not double-register. I should confirm there is no other register call that would now collide with this one.

Next, the honors and tasks. On every resume, LoadDataTask reads the cached lists and messages the main-thread handler. The handler handles 0, 1 and 2, but when nothing is cached it probably sends 3 or 4, and there are no cases for those. A new user therefore never gets a server request. I add case 3, which requests ApiUrls.USER_HONOR_LIST and stores it under "userHonorList" as event 1. Case 4 does the same for ApiUrls.USER_TASK_LIST, "userTaskList" and event 2. Case 2 also needs a break so it does not fall into case 3. The request is built in one small loadList method that sends the token. The reply is handled by a separate callback class rather than anonymous code in the fragment. That callback saves the JSON through a new GamePreferences.saveUserList method, parses it into AppConfig.userHonorList or userTaskList, and posts a NewInfomationEvent so the tab redraws. Keeping it outside the fragment means it does not keep the fragment alive. It also ignores replies when its context is null.

Related changes belong with this. AppConfig's two lists should start as empty beans instead of null, so that code reading them before the reply arrives does not fail. CheckInTest then resets userTaskList to an empty bean rather than null. UserData.userOs should default to an empty string.

Two smaller fixes go in the same place. The header picks the level icon and name with levelImageResIds[level - 1], but it reads getLvIndex(). The user's level is getUserLevel(), so I read that. The existing comment still says the value is 1-based, which means a 0 would index out of range, and that is worth checking against the server data. The recharge click builds an Intent for AlbumActivity even though it means the recharge centre, so the intent should target RechargeCentreActivity.

A test should open the Me tab the way a signed-in user reaches it: load screen, then the main window, then the radio_me button. It should wait until the task grid holds 4 entries and the honor grid holds 2, which pins down the server fetch when the cache is empty. It should check the name text and the "+10" coin text, and that the first task is "Profile". It should then click rechargeLinearLayout and assert that the next started activity is RechargeCentreActivity.